The Dropbox coroutine bodies in the editor, including the one that finishes a single-file download, are written against short, unclear type and method names for the coroutine base class, the two-argument function interface, the continuation, the unit value, the result check and the progress dialog. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin coroutine types and the AppCompat dialog directly, and keep behaving the same: dismiss the dialog, record the path and reopen the browser on success, or show a toast on failure.

Today the download-completion class extends z2.f and implements f3.p_2. It holds an e.g_2 dialog and takes an x2.d_2 completion. Its entry point g casts the first argument to n3.t_2, builds a fresh copy through j, and runs it through k with t2.g_2.a as the value. k calls l2.a_2.L on the result first, then dismisses the dialog. On success it adds the remote path to the activity's list and reopens the file browser on the downloaded file's parent folder. On failure it shows the dropbox_download_failed toast. The logic is fine. The problem is that none of these names tells a reader what role it plays.

Read against how a suspend lambda is laid out, the roles are clear. The base is SuspendLambda, the interface is Function2, j is create, k is invokeSuspend, g is invoke, the completion is a Continuation, t2.g_2.a is Unit.INSTANCE, and the first call in k is ResultKt.throwOnFailure. The dialog is an androidx AlertDialog. I'll map them one to one and leave the control flow alone. SuspendLambda's constructor also takes the arity, so the super call becomes super(2, completion). invoke no longer needs the cast on its first argument, because create accepts a plain Object. I'll keep Function2 typed on Object so the generic invoke signature still matches what callers pass.

The same mapping has to go into the sibling bodies at once: FolderTransferCoroutine, FolderCreateContinuation and ThumbnailContinuation, and probably others. Otherwise some classes extend SuspendLambda and some extend the old base, and the launchers that construct them won't line up. Whoever creates these objects and passes the dialog and continuation also needs checking, so that the declared types match. The activity's path list is probably now named pendingRequests in MainActivity, so this body must write to that field. I still need to confirm that every reader of the list uses the same name.

Some behaviour has to stay exactly as it is. The result check must still run before the dialog is touched, so a failed result throws and leaves the dialog alone. The dialog must be dismissed on both the success and the failure path. The reopen call passes the parent folder of the local file, and getParentFile can be null for a bare name. I'm not changing how that is handled, only keeping it.

A test should run invoke with a stub continuation and check four things. It returns Unit.INSTANCE. On success it dismisses the dialog, adds the path to pendingRequests and asks the listener to open the parent folder. On failure it dismisses the dialog and shows the toast without touching the list. When it is given a failure result, it throws before dismiss is called.